The tax-rate screen's number check accepts things that are not numbers. An empty input, or one holding only "+" or "-", counts as valid. Separately, the screen drops itself from the app's running-activity pool on any key press, not just Back. When it does, it removes whichever CifActivity was added last, which may not be this one. Empty and sign-only input should be rejected. A screen should remove only its own pool entry, and only when Back closes it.

In isNum the pattern is an optional sign followed by an alternation. The second branch, a dot plus digits, is wrapped in an optional group, so the whole alternation can match nothing. That is why "", "+" and "-" pass. I'll make that branch required. Integers, decimals and ".5" still match, while "1." and exponents stay rejected. A test should cover "", "+", "-", "1.", ".5", "-3.2" and "1e5".

onKeyDown calls removeOwnActivity unconditionally, so pressing a volume key or typing drops the entry even though the screen stays open. I'll guard the call with keyCode == KEYCODE_BACK, the key whose default handling finishes the screen. removeOwnActivity scans from the end with instanceof CifActivity. With two instances stacked, the older one's Back removes the newer one's entry. Comparing by identity, == this, fixes that. Keeping the backward scan and the break after one removal still avoids index-shift trouble.

TaxRateDetail, ToolSearchActivity, HSCodingActivity, AbroadTaxRateDetail and AbroadTaxRateSearch share this pattern and need the same fix. Screens that finish some other way than Back probably still leave entries behind, and that is worth a separate look.